The ad cache has two cleanup problems. The cache folder is not reliably cleared once the ads stored in it exceed the maximum cache size. An ad file whose local length does not match the server's content-length is not actually removed, so the partial or stale file stays on disk.

The size check compares `adCacheFile.length()` against `AD_CHCHE_MAX_SIZE`, but `AD_PATH` is a folder. `File.length()` on a directory does not give the total size of its contents, so the check does not reflect how much ad data is cached. I will sum `length()` over the entries from `listFiles()` in a small helper and treat a null result as zero. This counts only direct children, not nested folders, which is probably enough for a flat ad cache. Callers that need that should still take a look.

In the download check, the mismatch branch builds `localPath` from `Uri.fromFile(adFile).toString()`. That gives a "file://" string, not a real filesystem path. It then passes it to `delFilesIn`, which expects a folder. The right fix is simply `adFile.delete()`. `localPath` then has no use there. Tests should check that a folder whose files together exceed the limit gets cleared, and that a length mismatch removes the file.